We have no test that checks the order lists, approval lists and trip tabs end to end. The wanted check books a real hotel order that is left awaiting payment, alongside a flight order for two. It then confirms that each order number shows up only in the tabs where it belongs. Booking these orders through the UI already works in the hotel and flight order tests, but a new test class cannot reach those steps. Copying them would let the booking flows drift apart.

In the hotel order test, the booking steps are private static helpers. `form(travelType)` opens the reservation form for H101 with TODAY to IN_TWO_DAYS. `addGuest` picks a guest for a room through the people grid. `submit` clicks submit, confirms the "确定" dialog, waits for the form to finish and returns the order detail activity. `text` reads a TextView's text. The flight test's `bookForTwo` is private too. Because of that, a new orders test in the same package can't produce a hotel order awaiting payment, or a flight order, without copying all of that logic.

I'll drop `private` from `form`, `addGuest`, `submit` and `text` so they become package-private. I'll do the same for `bookForTwo` in the flight test. The new orders test can then chain `HotelOrderTest.form("1")`, `addGuest(form, 0, "张伟")` and `submit`, and read `tv_orderdetail_ordernum` with `text`. I prefer this over moving the helpers into AppTestBase for now. It keeps each booking flow next to the tests that describe it, and the change stays small. If more shared helpers pile up later, a dedicated helper class would be the cleaner home.

Behaviour doesn't change: the bodies stay the same and only visibility widens, and package-private keeps them out of any public API. The helpers are static and drive Robolectric activities. `form` calls `drainStartedActivities()` first, so calling them from another class should behave the same as from inside this one. The new test should pin down that each booked order number appears in the tabs where it belongs and is missing from the rest.